Sharing or deleting from a file row's popup menu fails. This happens both in the plain file listing and in the recent-files list. Choosing share or delete should work in both screens, and delete should ask for confirmation first, so users can act on files from either list.

In ViewUtils the menu click handler has two branches. One is for a plain File target and the other is for a RecentFileRecord target. The File branch casts dialogItem.fragment to AllRecentFilesFragment. The record branch casts it to FileListFragment. The casts are swapped. A file row comes from the file listing screen and a record row comes from the recent-files screen, so each cast probably throws a ClassCastException as soon as share or delete is picked. The fix is to swap the casts so each branch asks for the fragment type it really lives in. I prefer that to loosening the casts or making them safe casts. With a safe cast, a wrong pairing would quietly do nothing instead of failing loudly.

Tests should drive the menu through the real popup listener for both row kinds. For a recent record, sharing should start a chooser whose wrapped intent is text/plain with a stream from the app's provider. Declining the delete dialog should keep the file and its row. Confirming should remove both. For a listed file, a confirmed delete should remove the file and empty the list.